The family-care test for Job 16 only covers half of the journey. It opens the QR scanner directly and stops once the picked picture's QR code opens the family card for the TV number. The real flow starts on the families screen: the "Bind a TV" button offers "Scan QR code", the card asks the TV, and the TV's consent binds it. After that the families list shows the TV until the user unbinds it, which notifies the TV. The test should walk this whole path so regressions in binding or unbinding are caught.

Right now `pickedQrPictureOpensFamilyCard` signs in and starts `ACT_LookAfterQRCodeCapture` straight from an Intent. It checks that the guide text is visible and feeds it a picture holding a QR code for the TV number. It then asserts that the started family card carries a `ContactsItemInfo` whose number is "13900000100". The scanner is never reached the way a user reaches it, and nothing after the card opens is checked. The job, though, is really about binding a TV and later removing it, so the test covers only the middle step.

I'll start the test at `ACT_LookAfterMyFamilies` instead. I check that `bind_my_families_btn` reads "Bind a TV", click it, and tap "Scan QR code" in the activity's `popupWindow`. Then I start the scanner from `nextStarted(families)`, so the entry point stays wired. The picture-decoding part stays as it is. A small `tap` helper does the clicking: it collects views through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, clicks the first match, and runs `idle()`. It works for the popup content and for a dialog's decor view. Matching on the visible text keeps the test close to what the user sees, and it doesn't depend on ids inside a popup or dialog that may not have stable ones.

After the card, I start `ACT_LookAfterFamilyInfo` with the captured intent and press `base_titlebar_right` to send the request. Next I simulate the TV's reply through `MessagingPeer.receiveText` from "13900000100". The reply is a ControlMsg with CmdType 0, Seq 0 and OpCode 100, which I take to be the consent code. The activity finishing is the visible sign that the bind went through. I'm inferring that OpCode 100 means acceptance from how the protocol is used. I should confirm that the info screen really treats it as consent and calls `finish()`, and doesn't wait for something else.

Then a fresh families screen has to show the TV. I call `populateItems()` on the `my_families_list` shadow so Robolectric lays out the rows, and check that `texts(list)` contains the number. To unbind, I long-press the first row, which should reveal `chat_list_delete_btn`, click it, and confirm with "OK" in `ShadowDialog.getLatestDialog()`. Afterward the adapter should be empty. The last sent message should carry OpCode 1, meaning the TV was told about the unbind. Checking the last element of `getSentMessages()` rather than a fixed index keeps the test robust to the earlier bind request also being in that list.

There are some edge cases to keep in mind. The list must hold exactly one row for `getChildAt(0)` and the zero-count check to make sense. That relies on signIn starting from a clean store, which I should verify. `idle()` after the click and after the incoming text matters, because the messaging and database work is probably posted to the main looper. The long-click must expose the delete button on the same child view. Otherwise `findViewById` returns null, and the test would fail loudly, which is acceptable.

The new imports are Button, ListView, ShadowDialog, `Message`, `MessagingPeer`, `texts`, `assertTrue`, ArrayList and List. I'll also rename the test to `qrPictureBindsTvThatIsThenUnbound` and rewrite the class comment to describe the full bind-and-unbind flow. No production code needs to change if the existing screens already behave this way. The test pins down the entry button text, the popup option, the card's extra, the consent-driven finish, the list entry, and the unbind message.